The view binding classes keep the clickable views in fields with opaque names like view7f080258 and view7f0800e0. In the order time selection screen these hold the start_time_ll and end_time_ll rows, but nothing in the names says so. That makes the bind and unbind code hard to read and review, and easy to get wrong. The fields should be named after the views they hold, consistently across all binding classes. Behaviour must stay exactly the same.

Right now OrderSelectTimeActivity_ViewBinding looks up start_time_ll and end_time_ll with Utils.findRequiredView and stores each in a field named by a hex-like number. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls the field. The hex names say nothing about which row is which. Someone reading unbind has to trace back to the constructor to see that view7f080258 is the start row. The same kind of naming appears in the other binding classes, like SystemNoticeActivity, MainActivity, SearchHomeActivity, MapActivity and CartFragment, some with decimal-looking names. I'll apply one convention everywhere: the camel-cased view id plus "View". Here that gives startTimeLlView and endTimeLlView.

This is a pure rename. The lookups, the listeners, the order of statements and the null-clearing in unbind all stay as they are. The fields are private, so nothing outside each class can refer to them. Comments that mention an old name need updating too; CartFragment's comment names view2131230834 directly. In this file every use must switch at once, the assignment and both lines in unbind, or it won't compile. A compile check of all the binding classes, plus a quick bind/unbind smoke run on a screen, should pin down that nothing changed.